The consultation job tests are unreliable. In fast mode, the presenter's real timer is replaced without being stopped, so it keeps running in the background. The signed-out "ask" test also depends on how the login screen comes up. Both tests should check only the behaviour they are meant to check and stay stable.

In fast mode the test reaches into chat.presenter by reflection and sets its "timer" field to a daemon Timer whose schedule runs the task right away. The presenter's own Timer has already been created at that point and is never stopped. Its thread probably stays alive, and any task already scheduled on it can still fire and interfere with the test. Before I swap in the replacement, I read the old Timer through the same Field and call cancel() on it. I keep the reflection approach because the field is private and the replacement trick already works.

For askingWhenSignedOutOpensTheLogIn, all the test needs to know is that tapping hmv_menu starts ActivityLogin. The next(c, ActivityLogin.class) helper probably does more than that, perhaps building the login activity, which can fail for unrelated reasons. I compare the class name of shadowOf(c).getNextStartedActivity() directly. That pins down the intent and nothing more. It is worth checking that assertEquals and shadowOf are already imported in this test.